The segmentation request model imports Gson's SerializedName under the one-letter alias b, so each field reads as @b("xLeft"). That name says nothing about the annotation. Readers should see the real annotation name here and in the other network models that do the same.

SegmentationRequest aliases com.google.gson.annotations.SerializedName to b at import and tags each of its six fields with @b plus the JSON key. Behaviour is fine: the keys match the property names, and @Keep keeps the class intact. The problem is only that b hides what the annotation is. Sibling models such as MatrixSegmentRequest and ResponseSegment use the same alias. Some classes in other packages import Zi.b instead, and what that refers to is unclear to me. They should move to Gson's SerializedName as well.

I will drop the alias and use the plain import, then annotate every field with @SerializedName under the same key strings. I will leave the field names, the types and @Keep as they are. The wire format has to stay byte-for-byte identical. A test should round-trip a SegmentationRequest through Gson, including its nested matrix list, and check that the keys className, xLeft, yTop, xRight, yBottom and matrix come out unchanged.